The presenter-group contract has moved: groups now expose their presenters as a property instead of a `getPresenters()` function, and `TableRowModel` has a new package. `CompetitionItemViewHolder` still overrides the old function and imports the old type, so it no longer builds against the updated contract.

`CompetitionItemViewHolder` implements both `ViewHolderContract` and `ViewContract`. It returns its `components` list by overriding `getPresenters()`. It also imports `TableRowModel` from `com.galmerex.ui.football.competition.picker.item`. The group contract this class relies on probably now declares `presenters` as an abstract `val` rather than a function. The other groups (`EventsDecorator`, `TabsComposite`, `MatchItemPluginSet`, and others) are moving to `override val presenters get() = ...`. The row model now lives in `com.galmerex.league.picker.viewmodel`. So the function override and the old import both stop resolving here.

I'll switch to a property override with a getter that returns `components`, so the list and its order stay as they are. I'll also repoint the import. The explicit `super<ViewContract>` calls in `clear` and `attachView` stay as they are.

A property override is needed rather than keeping a function, because Kotlin won't let a function override an abstract property.

A test should pin down that `presenters` returns the same components, in the same order as before.